The enhance screen's slider listeners and the filter click listener refer to the hosting activity's adjuster, layout and per-slider "bake before switching" flags, and to the filter factory method, by names that no longer match the names the rest of the code is moving to. The listeners should follow those names so everything compiles and reads consistently. Behaviour must not change: each slider still bakes the previous slider's result into a fresh view before applying its own filter, re-renders on every progress change, and skips the bake on repeated drags of the same slider.

Today the brightness listener adjusts through `enhance.filterAdjuster` when it is non-null and always calls `requestRender`. On touch start, if `refreshBeforeBrightness` is set, it captures the current `gpuImageView`, clears `imageContainer`, builds a new `GPUImageView` with the capture's width-over-height ratio, and adds it back. It then applies `FilterFactory.createFilter(enhance, FilterType.BRIGHTNESS)`. On touch stop it clears its own flag and sets the contrast, saturation and sharpen flags. The logic is sound; what needs to change is the set of names it depends on.

The activity's fields are probably being renamed to `filterAdjustHost`, `imageLayout`, and `contrastEnabled`, `brightnessEnabled`, `saturationEnabled`, `sharpnessEnabled`, and the factory method becomes `create`. I will still confirm those declarations in the activity and factory. I am keeping this a pure rename rather than changing how the listeners work, for example by merging the four near-identical listeners into one parameterised class. That would be a separate change, and mixing it in would make a behavioural slip hard to spot. The contrast, saturation and sharpen listeners and `FilterRgbClickListener` need the same edits, and I should search for any other callers of the old factory method or the old fields.

The flags keep their exact roles. Each listener tests only its own flag. On stop, it sets that flag to false and the other three to true, so dragging the same slider twice does not bake again, while switching sliders does. A test should pin this down per slider: after stopping one slider, only its flag is false. Starting a slider whose flag is true replaces the single child of the image layout with a new view. The factory receives the matching filter type. Progress changes with no adjuster set still trigger a render.